Across the activities, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 25. A reader has to remember which release each number stands for, and a typo like 22 for 21 would not stand out. The memory boost screen has several of these checks, and so do the CPU cooler, fast charging, battery optimize and fast-charge settings screens. I want these checks to read as named Android releases, so the intent is obvious at a glance. Behaviour must not change on any device or API level.

In ActivityMemoryBoost, every branch on the platform version compares Build.VERSION.SDK_INT with a plain integer. The scan-or-boost decision, the choice between the instant view swap and the slide-in, and the done message all test "> 25". setStatusBarTint tests ">= 19". styleViews tests ">= 21" and, nested inside, ">= 23". The scan task tests "> 21" before it groups running services by package. The nearby comments already explain the logic in terms of "SDK > 25", but nothing in the code ties 25 to a named release. That is the whole problem. The logic is right, and only its readability suffers.

The fix is to replace each literal with the matching Build.VERSION_CODES constant, keeping each operator as it is. 19 is KITKAT, 21 is LOLLIPOP, 23 is M, and 25 is N_MR1. These constants are compile-time ints with exactly those values, so the compiled comparisons stay the same. I am keeping "> N_MR1" rather than rewriting it as ">= O". That rewrite would be equivalent, but it changes two things at once, and the existing comments describe the boundary as "> 25". Likewise "> LOLLIPOP" stays a strict comparison, even though it could be written ">= LOLLIPOP_MR1". Keeping the operators makes it easy to check that each line is a pure swap of a number for its name. I am also leaving the string "activity" in getSystemService alone. Moving it to Context.ACTIVITY_SERVICE is a related cleanup but a separate one, and this change is only about version numbers.

The tricky part is mapping each number to the right constant, since they are off-by-one-sensitive. 25 must become N_MR1, not N, which is 24. 21 must be LOLLIPOP, not LOLLIPOP_MR1, which is 22. I check each branch against its neighbours so the three-way split in the scan code keeps the same ranges. Newer than N_MR1 means 26 and up. Newer than LOLLIPOP means 22 to 25. The rest is 21 and below. The style code keeps its bands the same way: 21 and 22 get the dark status bar, and 23 and up get the white bar with light-status flags.

The same pattern appears in ActivityCpuCooler, ActivityFastCharging, ActivityBatteryOptimize and ActivitySettingFastCharge. Each has a status-bar tint that checks 19, all but ActivityCpuCooler have a window styling that checks 21 and 23, and in some cases a package or service walk that checks 25 and 21. I will apply the same replacement there so the codebase is consistent. A project-wide search for "SDK_INT" followed by a digit will show whether any other screens still need it.

Since the compiled values are the same, a unit test would mostly re-prove constant values. The useful check is a Robolectric run of the boost and scan paths at SDK levels 21, 22, 25 and 26. It should confirm the branch boundaries. At 26 the fixed done message appears with no scan. At 25 the scan runs through the running-services path and the done message shows a size. At 21 the scan uses the running-app-processes path.